On the call-car screen, tapping a tab whose click is meant to be intercepted (handled in place rather than opening its page) still switches the ViewPager away from the map. The intercepted action runs, but the wrong page ends up showing behind it. Intercepted tabs should leave the pager on the map page, and only ordinary tabs should change pages.

Right now the tab layout gets an OnTabSelectListener whose onTabSelect and onTabReselect both call onTabClick(position). After that, setViewPager is called on the result of the configuration block. The trouble is that SlidingTabLayout raises those callbacks only once the tab is already selected and the pager has already moved. By the time onTabClick decides a tab should be intercepted, the page has changed, and its Boolean result can't undo that. The library has no click hook that runs before selection. I could listen for page changes and jump back to the map, but that would flash the other page and also run that page's fragment lifecycle.

My plan is to call setViewPager first so the tab views exist inside getChildAt(0). Then I replace the click listener on each tab view: if onTabClick(i) returns false, I set currentTab = i, and otherwise I do nothing. This also covers reselect, because setting the current tab to itself does no harm. Once this is in place, the OnTabSelectListener import is no longer used. One thing I still need to check is whether anything calls notifyDataSetChanged later, since rebuilding the tabs would drop these listeners. A test should perform a click on an intercepted tab and assert that the pager stays at item 0 while the intercept's UI shows up, for example vIndicator4 becoming visible. It should also check that the pager is visible and still at 0 after a mode change following a tab click.